On the voyage guide screen, the guide and map sections stay enabled only when the adapter is in mode 10. Voyages that include an SKP should also have these sections enabled. Today those voyages get the restricted, travel-type-dependent behaviour instead, which blocks users from the guide and map.

In two places in the adapter, the bind logic computes disableOrShowAll from travelType. It then branches on isMode10(). In the mode-10 branch, guideRL and mapRL are enabled unconditionally. Otherwise the code falls through to the travel-type handling. The problem is that an item with an SKP is treated like an ordinary non-mode-10 item, so its guide and map can end up disabled. The fix is to make hasSkp take the same path as mode 10. I widen the condition in both spots to isMode10() || hasSkp.

I could add a separate branch for SKP, but that would duplicate the enabling block. Widening the existing condition keeps the two bind paths consistent. I still need to check that hasSkp is already set correctly before each of these checks. A test should cover three cases: an SKP voyage outside mode 10 gets both views enabled, mode 10 is unchanged, and non-SKP voyages still follow the travel-type logic.